Every view lookup in the app's pages, custom views and calculator activity still wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant noise that lint flags. They should go, with no change in what the screens do.

In BudgetPage the setup code looks up the engram RecyclerView, the reset Button and the level and EP TextViews, and casts each findViewById result explicitly. The same pattern appears in EngramCardView, LevelListView, ArkCharacterView, EngramPlanTile, PlanPage and CalculatorActivity. findViewById is probably generic in the SDK and support library we build against, so it returns the type of the field it is assigned to, and the casts do nothing. I remove them and keep the field types, so the compiler still infers the same target type.

Behaviour doesn't change. A wrong id or type still fails at runtime, just as with the explicit cast. One place needs care: setSupportActionBar(findViewById(R.id.toolbar)) has no field type to infer from, so the parameter type has to drive inference. That should resolve to Toolbar; if the build disagrees, I keep that cast. The remaining files get the same sweep. Testing is just a compile plus a smoke run of each screen.